The route list screen builds its duration and distance summary with casts that do nothing. The travel time is cast to int when it is already an int, and the distance is cast to float when it is already a float. These casts make the code harder to read and set off lint warnings. Please remove them without changing what the user sees.

In the route summary, `time` is an int (`routePlan.getTime() / 60`), so `(int) (time / 60)` casts an int division result to int again. Further down, `meter` is declared as a float from `(int) map.get("long")`. So `(float)meter/1000` casts a value that is already a float. Neither cast does anything. I'll drop both and keep the needed `(int)` unboxing of `map.get("long")`, because the comment says it holds a boxed int and the float assignment depends on it.

Behaviour stays the same. `time / 60` is still integer division, so hours are still truncated, and `min = time % 60` is untouched. `meter / 1000` is still float division because `meter` is a float, so 12340 still formats as "12.34" and 800 as "0.80" through `DecimalFormat("0.00")`. A test should pin those two distance strings and a duration such as 125 minutes, so any later edit that makes the division integer is caught.